The consent-dialog code in StageSelectActivity, and in the other activities that show the same StartApp consent dialog, uses constant names built around the unclear word "gidipir". That hides what the values are for. The names should say plainly that they belong to the consent preferences. The stored file name and key must stay exactly as they are, so users who already answered are not asked again.

In StageSelectActivity, saveConsent passes the user's choice to StartAppSDK.setUserConsent. It then writes a "dialog was shown" boolean into a private SharedPreferences file. The file name and key come from MYPREFS_GIDIPIR_INFO and SHARED_MYPREFS_GIDIPIR_DLGWASSHOWN. "Gidipir" means nothing to a reader, while the purpose is simply consent. I'll rename the constants to MYPREFS_CONSENT_INFO and SHARED_MYPREFS_CONSENT_DLGWASSHOWN. Their string values stay "gidipir_myprefs" and "gidipir_dlgwasshown". Changing those strings would cut off flags already stored on devices, and these screens would show the dialog again. Adding migration code for a naming cleanup is not worth it.

The same pair of constants appears in ProgressStageActivity, ModeMenuActivity, ModeMenuVariantActivity and MenuActivity. I'll rename them the same way everywhere so the shared flag still reads as one thing. While I'm in there, I'll rename the gidipir-named locals in the dialog code of the mode-menu and menu activities. MYPREFS_*_INFO is public, so I still need to check the rest of the project, and probably LoadingActivity, for code that refers to the old name. A test should check that the file name and key strings are unchanged and that a flag saved before the rename is still read as already shown.